The static reader for ranking-total entries is called `loadEntry_2`, a name that says nothing about what it loads or how it differs from `loadEntry`. Its loading code in the show-class reader also carries misspelled locals. These should read clearly, so the persistence code is easier to follow and maintain.

`RankingTotalShowClassEntry` has two static readers. `loadEntry(BufferedReader)` just delegates to `loadEntry_2`. `loadEntry_2` reads the four lines that `write` produces: horse, comment, ranking points and separation points. The show-class loader calls `loadEntry_2` directly when the judge is the show-total key and the judge type is `RANKING_JUDGED`, and it collects the results into a typed `Vector<RankingTotalShowClassEntry>`. The suffix `_2` hides the one thing that matters, which is that this reader returns the ranking subtype. I rename it to `loadRankingEntry` rather than folding it into `loadEntry`. `loadEntry` has to keep returning `ShowClassEntry`, probably to line up with the base class's reader, while the caller needs the concrete type.

Every caller of the old name has to change, and I still need to search the project for any I haven't covered. In `ShowClass` I fix every `numberOUnfPlaced` to `numberOfUnPlaced` and, in the code that writes judgements, drop a redundant `(String)` cast on `judgeVector.elementAt`. The read behaviour does not change. A round-trip test should write a ranking-total judgement, load it back, and check that horse, comment and both point values come back intact.